The order-creation screen talks to the photo album using hand-typed intent extra keys such as "current_select_images", "max_select_length" and "image_data". A typo or rename on either side would quietly break photo selection. The keys should come from one shared definition owned by the album.

Right now `openGallery` in `CreateOrderFragment` builds the intent for `PhotoAlbumActivity`. It puts the current selection under the literal "current_select_images" and the cap under "max_select_length". On the way back, `CreateOrderPresenter` reads the result with the literal "image_data". Each side has to match the album's own strings exactly. If one drifts, the extra just comes back null and the bug is silent. In the presenter's case, a null makes it return early after it has already cleared `_selectedPhotos`. Referencing constants on `PhotoAlbumActivity` itself (`CURRENT_SELECT_IMAGES`, `MAX_SELECT_LENGTH`, `IMAGE_DATA`) puts the contract with its owner, rather than in a separate keys file that callers could overlook.

The constants have to exist in the activity's companion, holding the same string values. The activity's own reads and writes should probably switch to them as well. I should also check whether any other caller still uses the literals. A test could check that a selection round-trips through the album and that the max count is respected.